Parsing JSON array text goes wrong. After peeking at a character, the parser moves past it instead of returning to it, so the first element, a bare comma, or the character after a separator is dropped or misread. Arrays like "[1,2]" or "[,1]" should parse correctly.

The JsonArray constructor uses tokener.nextClean() to look ahead: it checks for '[' (91), then ']' (93), then a bare comma (44), and reads the separator after each element. In each place where it looked ahead at a character it did not consume, it calls tokener.next(). That skips one more character where it should un-read the one it just peeked. The start of the first value is lost, and nextValue() starts reading at the wrong place. The fix is to call tokener.back() in those spots, so the tokener steps back one character and the following nextClean() or nextValue() sees it again.

This probably depends on back() undoing exactly one character, which still needs a check in the tokener. I am leaving the direct returns on ']' and the syntax errors as they are. Tests should cover "[]", "[1,2]", "[,1]" giving a null then 1, a trailing comma before ']', and nested arrays.